The index screen's back press and tab switching need fixing. Today a single back press on the index screen, in the case that does not send the user to the launcher, closes the app immediately, which is easy to do by accident. It should ask for a second press before quitting. Switching to the home tab, or coming back to it after the app was paused, should reload the home card. Switching to the more tab should recompute the cache size shown there. Tests in the same package also need to be able to switch tabs directly, so this behaviour can be checked.

Right now selectTab greys the other tabs, highlights the chosen one and sets its title. When the tab really changes, it calls onTabSelected on AppHelper.homeTab or AppHelper.moreTab. On resume with the home tab current, it calls homeTab.onTabResumed, but only after a real pause. These generic hooks hide what each tab should actually do. I'd rather call the concrete work directly: homeTab.refreshAdapter for the home card, the same method LoginCallback uses after clearing the token, and moreTab.refreshCacheSize for the more tab. Both the select path and the resume path for home then reload the card the same way. The hook methods in the tab activities need a look, and probably go once nothing calls them.

The existing guards stay. currentTab still starts at -1, so the first selectTab(0) counts as a change and refreshes home. Selecting the tab that is already current does nothing beyond recolouring, setting the title and showing the title bar. The null checks on homeTab and moreTab stay, because either tab may not exist yet when selectTab runs. On resume, the paused flag still keeps the first onResume from triggering a refresh. I make selectTab package-private rather than private so tests in the package can drive tab changes without simulating clicks.

For back, the else branch now goes through AppExitHelper.checkDoubleBackExit instead of exit. That probably keeps the time of the last back press in a static field. Because Robolectric keeps statics between tests, the test base has to reset that field, along with the AppHelper tab references. Tests should pin down four things: the first selection of home refreshes its card; reselecting the current tab does not; moving to the more tab recomputes the cache size; a single back press leaves the app running while a prompt second press exits.